The Norberex paywall screen's view binding only exposes the root layout and the toolbar. The code that fills in the paywall content cannot reach the title, the description text, the heading above the buttons, the action buttons view, or the disclaimer beneath them. It therefore cannot set the account-specific text or wire up the login and subscribe actions. The binding should give typed, non-null access to each of these views, so the fragment can render the full paywall. If the layout lacks any of them, binding should fail straight away with a clear error.

Right now the binding's constructor takes only the LinearLayout root and the MaterialToolbar. `bind` looks up the toolbar inside a labelled `missingId` block. If it is null, the code breaks out, resolves the resource name of the id and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing else in the layout is reachable through the binding. The content initialisation needs `binding.actionButtons` to call `setActions`. It probably also needs the title and description text views, so the current binding falls short of the screen it backs.

I'll extend the class in the same shape it already has. There will be public final @NonNull fields for `title`, `description` and `buttonTitle` as TextViews, `actionButtons` as a PaywallButtonsView and `buttonDisclaimer` as a TextView. The constructor takes all of them. `bind` looks each one up by `R.id.title`, `R.id.description`, `R.id.button_title`, `R.id.action_buttons` and `R.id.button_disclaimer`, and reuses the `missingId` break for each. I could make some of them nullable and optional, but the screen needs every one of them. Failing fast in `bind` matches how the toolbar is already handled and keeps callers free of null checks.

There are some edge cases. `findChildViewById` casts generically, so if the layout declares one of these ids on a different view type, the failure would be a ClassCastException at the assignment, not the friendly message. The lookups run in a fixed order, so when several ids are missing only the first one checked is reported. The podcast paywall binding has a similar set of views under different names (`body`, `actions`). I'll leave those names alone rather than force a shared naming scheme, because the fragments that use each binding refer to their own field names.

Other work goes with this. The fragment_norberex_paywall layout needs a look to confirm that it carries these five ids with matching view types. The binding needs imports for TextView and PaywallButtonsView. The fragment and InitContentFunction should use the new fields. A test should inflate the real layout, confirm that `bind` returns every field non-null with the expected types, and check that a layout missing one id throws a NullPointerException whose message names that id.